The order-status result type nested in OrderStatusRepository2 has been renamed, and the viewable-order mapper still points at the old name. The mapper must use the renamed type so the project builds, and its success, empty and error outcomes must stay exactly as they are.

Today the mapper returns one of three results. It returns Success with the order status when response.isSuccessful() is true and orderStatus is non-null. Failing that, it returns the Empty singleton when the status mapped from response.code() is ErrorCode.PROCESSING. Any other case gives an Error wrapping an IllegalStateException with the message "Unexpected viewable order response. HTTP Code: " followed by the code. All three come from OrderStatusRepository2.OrderStatusResult. That nested type is now OrderStatusResult2, so every reference here breaks. The same kind of renaming is being applied to other result and error types, such as NotificationRegistrar and CheckoutError.

I only retarget the three references, to Success, Empty.INSTANCE and Error under OrderStatusResult2. I do not add an alias or a bridge type, because that would leave two names for one result. The ternary, the PROCESSING check and the message text stay unchanged. Every other caller that matches on the old name, such as the repository and its consumers, probably needs the same update. A test should pin down all three outcomes: a successful response with a status, a PROCESSING code, and any other code, including the message text.